The ad position cache is read from several threads while its configuration is being loaded or refreshed. Quick checks such as whether placements exist, whether caching or ADX is enabled for an id, whether a gromore or bidding placement or an ad group exists, and what the cache priority is can currently run at the same moment as a refresh. They can return inconsistent answers or fail on a half-updated map. These checks need to give consistent answers during a refresh.

Right now hasPlacements, isCacheEnabled, isAdxEnabled, hasGromorePlacement, hasBiddingPlacements, hasAdGroup and getCachePriority read straight from the backing collections without any lock. At least gromorePlacements and biddingPlacements are ArrayMap instances, which are not thread-safe. The others (placements, cacheEnabled, adxEnabled, adGroupIds, cachePriorities) probably are too, though I still need to check. ArrayMap keeps the key hashes in one array and the keys and values interleaved in a second, and it shifts entries within those arrays or swaps in larger copies as it grows. A reader that runs during a put or clear can see a torn state and get a wrong value or throw an index exception. The code that fills these maps probably takes the instance lock already, but I still need to confirm that.

The least invasive fix is to mark these read methods synchronized, so they share the instance monitor with whatever populates the maps. Switching every field to a concurrent map would touch far more code. It would also not give the one consistent view across several maps that a refresh needs. The null-to-default handling (false for the flags, -1 for priority) stays as it is. Each call now holds the lock only briefly, so contention should be small. A test should populate the cache on one thread while another calls these checks in a loop. It should assert that nothing throws and that each answer is either the old value or the new one.